The ad-show callback reaches straight into HomeFragment's internals. It reads the current tab, the cached recent and bookmark lists, and the pager adapter as raw fields. It also calls the refresh helper with a null callback and a trailing argument that means nothing on the Kotlin side. It should use the fragment's public accessors and the helper's natural signature. That way the fragment can keep its state private and the Java caller stays correct as the Kotlin API changes.

Right now AdShowCallback checks homeFragment.currentTab against 10 (recent files) and 11 (bookmarks). If the matching cached list (recentFiles or bookmarkFiles) is non-empty, it pushes that list into contentAdapter with setPageData and refreshPage. If the list is empty, it calls HomeFragment.refreshRecentAndBookmarks(homeFragment, currentTab, null, 2). That four-argument form, with a null callback and a trailing 2, looks like the mask-style call you make into a Kotlin function that has default parameters. It depends on how the compiler lays out those defaults, and it bypasses the fragment's encapsulation.

I'm switching the field reads to getCurrentPageType(), getRecentFiles(), getBookmarkFiles() and getPagerAdapter(). Adding @JvmOverloads to refreshRecentAndBookmarks gives Java a two-argument overload, so I can pass just the fragment and the page type and let onUpdate default to its empty lambda. I could keep passing an explicit no-op callback, but the overload reads better and matches how Kotlin callers probably use it. The KDoc line saying the type argument is unused is misleading now that callers rely on passing it, so it goes. The companion also gains an INITIAL_VALUE constant; I still need to check where that is used.

The behaviour should stay the same. A non-empty list still goes straight to the adapter, an empty one still triggers a reload, and a null adapter is still skipped. Other Java callers of the old synthetic form still need a look. A test should cover both tabs: a cached list is delivered to the adapter without a reload, and an empty list calls the refresh helper with the current page type.